The scenario detail screen, like several other fragments, still relies on Kotlin string calls that newer Kotlin versions deprecate. It also calls the scenario activity's name through an explicit Java-style getter. That leaves compiler deprecation warnings and getter calls that don't read like Kotlin. The code should use the current standard-library case-conversion calls and property-style access. Room, board and button labels must still read as before, for example "LIVING ROOM" shown as "Living room".

Right now the fragment builds room, board and button labels with `toLowerCase()?.capitalize()` on `roomName`, `boardName` and `applianceName`. Newer Kotlin deprecates `toLowerCase()`, and `lowercase()` is its direct replacement. It also uses the invariant locale, which is probably what these all-caps names want anyway, and `capitalize()` still makes "LIVING ROOM" into "Living room". `onSaveClicked` reads the name through `getName()` on `ScenarioActivity`.

I'll swap `toLowerCase()` for `lowercase()` and keep the safe-call chain. `capitalize()` is also deprecated, and the fully modern form would be `replaceFirstChar`. I'm leaving it here because the sibling fragments make the same narrower edit, and keeping the screens consistent matters more than clearing every warning at once. For the activity, I'll read `.name` instead of `getName()`. Kotlin lets me do that when the getter follows the Java bean convention or is a Kotlin property. I still need to check how `ScenarioActivity` declares it, so the property access actually resolves.

Null names still come out null through the safe calls, and the "null" string check on `applianceName` and the `SECURITY ROOM` exclusion stay as they are. Other places that convert case the same way are part of this pass, including `toUpperCase()` becoming `uppercase()`. A useful check is that the label text is unchanged for all-caps input, that null names stay null, and that saving a scenario still picks up the activity's name.